The equalsStruct methods in RecordedProgramList, RecordedProgramResult and RecordedProgramListResult use confusing presence-flag names. The flag that tracks the other object's field is called this_present_*, and the flag for this object's field carries a "2" suffix. Rename them so each flag clearly says whose field it tracks. Behaviour must stay exactly the same.

Right now, in RecordedProgramList.equalsStruct, the variable this_present_recordedPrograms is declared early and then set from whether that.recordedPrograms is null. Meanwhile this_present_recordedPrograms2 holds whether this.recordedPrograms is non-null. So the name starting with "this" actually describes "that", and the real "this" flag has an unclear numeric suffix. The logic is correct, with mismatched presence as a mismatch and both unset as a match, but anyone reading it would likely misjudge which side is which. The version check just above already uses the clear this_present_version / that_present_version pair.

I'm renaming rather than restructuring. The early-declared flag becomes that_present_recordedPrograms, and the suffixed one takes the plain this_present_recordedPrograms name. The if/else assignment and the combined condition stay as they are, so semantics can't drift. The same confusion shows up in RecordedProgramResult and RecordedProgramListResult, so I'm renaming those flags the same way. There they guard equalsFields and the nested equalsStruct. A test should cover this-set/that-unset, the reverse, both unset and both set with unequal lists, so the unchanged results are pinned down.